The view models still convert failures into displayable messages through a free-standing helper call, `resolveError(e)`, while the rest of the code is moving to a Kotlin-idiomatic style. The error handling in ConversionViewModel should follow that style too. Users should keep seeing exactly the same error states and messages.

ConversionViewModel has three observers, and each one's onError posts ConversionViewState.Error(resolveError(e)) to liveData. One of them covers both the cancel call and the config call. Other view models, such as ApproveMailingViewModel and CardExpirationViewModel, are switching to calling the resolver as an extension on Throwable, e.resolveError(). I want this file to match so the codebase has one style. The existing `resolveError(e)` form only keeps compiling if a helper with that signature stays in scope, probably on BaseViewModel, so the calls need to move to the extension form. Keeping a member-function overload just for this file would leave two spellings of the same thing.

The swap is mechanical. Each onError still posts with postValue, and the Error state still wraps whatever string the resolver returns. I still need to check that the extension is actually reachable from this file. Possibly an import is needed if it is declared at top level rather than in BaseViewModel. A test should check that a failing request still ends in ConversionViewState.Error carrying the same resolved message as before, including when the failure comes from the cancel step.